The activities extend a support-library class named `android.support.v7.app.c`, and the title bar is turned off through an unclear call, `b(1)`. Because the code is unreadable, it is hard to maintain. It should use the readable AppCompat names and behave the same way: full-screen viewing with no title bar.

Right now `fsActivity` extends `android.support.v7.app.c`, and in `onCreate` it calls `b(1)` before `setContentView(R.layout.fs)`. From where the call sits and the value it passes, it is probably the request to hide the title bar, and 1 is probably `Window.FEATURE_NO_TITLE`. Neither the name nor the number explains itself. I'll have the activity extend `AppCompatActivity` and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which means adding an import for `android.view.Window`. The call has to stay before `setContentView`, because a window feature requested after the content is set is rejected.

The same rename applies to `MainActivity` and `err`. In `err`, the builder type `b.a_2` and its single-letter methods become `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setOnDismissListener` and `show`. That mapping needs checking carefully, because the overloads of `a` differ only in their argument types. A test should confirm that `fsActivity` still opens with no title bar, and that the error dialog shows the message and title, copies on the positive button, and finishes the activity when it is dismissed.